Other parts of the app cannot reach the audio list screen (two video tabs) through ARouter path-based navigation. Only an explicit intent works today. It should be registered under a router path like the other feature screens so menus and modules can open it by path without depending on the class.

AudioListActivity extends BaseActivity and builds two AudioListFragment tabs, TYPE 1 and TYPE 2. Their titles are paired by index in a SlidingTabLayout over a ViewPager. It has no ARouter route annotation, so the generated route table has no entry for it and a path-based navigation call can't resolve it. The same gap exists for many sibling screens, such as FileListActivity, VoiceActivity, LightActivity and WeexCommonActivity, so I'm annotating them in the same sweep.

I'll add @Route with a constant from RouterPath instead of a string literal. That keeps every path in one place, and callers can share the same constant. RouterPath.AUDIOLIST_ACTIVITY probably still has to be defined there, and I need to check that its value follows ARouter's group rules (a leading slash and at least two levels) and doesn't collide with another path. Existing explicit intents keep working. A test should confirm that navigating by this path opens the activity with both tabs.